The runnable contract in async.executor is called Interactor2. The name says nothing, and the "2" reads like a leftover version. Give it a name that describes what it is, a runnable interactor task. Every interactor and the thread executor should use the new name so the codebase reads clearly.

Right now RejectTaskInteractorImpl extends InteractorImpl and also implements Interactor2 and RejectTaskInteractor. Interactor2 is a fun interface with a single run(), and ThreadExecutor.execute2 takes one and runs it on the serial executor when serial is true, otherwise on the pool. The Interactor and Executable typealiases already point at it. The meaning is clear from its shape, but not from its name. I'm choosing a plain rename to InteractorTask over keeping Interactor2 as another alias. Folding everything into the existing Interactor alias would also work, but it would blur that alias with the interactor interfaces like RejectTaskInteractor.

The rename has to reach every importer in one go, or the build breaks. That means each *InteractorImpl, including RejectTask, TaskDetail, TaskHistory and DeleteTaskQueue, plus the parameter type in ThreadExecutor.execute2. I'm leaving execute2's own name alone for now. Both typealiases stay, retargeted, so code that uses Interactor or Executable keeps compiling. Behaviour doesn't change, so a compile plus the existing interactor tests is enough. Any test doubles that implement Interactor2 still need a look and an update.